The popup menu type that node classes return from getSelectionModel is still imported from the old menu2 package. Every node and tool class should instead refer to the popup menu type in the menu package, so the migration away from menu2 can continue and nothing depends on the old type.

Right now SpecialTool imports com.lorrodor.shasta.menu2.PopupMenu and declares that getSelectionModel overrides it, returning ReportMenu.getInstance(). The base Node declares getSelectionModel with a return of PopupMenu and returns null. Subclasses such as BaseNode, PageGroup and OverlayTool override it with the same type. So the old type is tied into the whole hierarchy through this one method signature. I switch the return type to com.lorrodor.shasta.menu.ContextPopupMenu in Node and in every override together. Java requires an override to return the same type or a subtype, so a subclass left on the old type would stop compiling.

ReportMenu stays in menu2 and is still imported from there. I have to check that ReportMenu, EmptyMenu, ToolsMenu, the two PopupMenuFactory classes and the other returned menus are all assignable to ContextPopupMenu. Any caller that takes getSelectionModel's result as the old PopupMenu also needs a look. A compile of the whole project, plus a check that each node still returns its expected menu instance, should pin this down.